The mob and player option screens name the same things differently, and some names are misleading. The frame opacity control is called `frameBgOpacity`, although it sets the frame's opacity and not the background's. Click-handler lambdas take parameters called `h`, `b` or `button2`. The mouse-click override calls its int argument `delta`, which reads like a render time value. I want consistent, accurate names across the passive, neutral, hostile and player screens so the code is easier to read and compare. Behaviour, layout, labels and translation keys must not change.

In the passive mob screen, `method_25426` builds the widgets. One is a `ButtonSmall` stored in the static field `frameBgOpacity`. Its label key is `gui.healthbarplus.frame_opacity` and its callback calls `setOpacity(0)`. The sibling buttons are `hpOpacity`, which calls `setOpacity(1)`, and `frame2Opacity`, which calls `setOpacity(2)`. The "Bg" in the first name matches neither its label nor its siblings. It also clashes with the player options screen, where `bgRedColor`, `bgGreenColor` and `bgBlueColor` really do refer to a background. A reader could easily think `frameBgOpacity` belongs to that background group. I'll rename it `frameOpacity` so it pairs with `frame2Opacity` and `hpOpacity`.

The click callbacks are the second problem. In this file the toggle button and the opacity buttons take a lambda parameter `h`, and `toggleHud` takes `ButtonWidget h`. The neutral screen uses `button2`, the player options screen uses `b`, and the hostile screen already uses `button`. None of the callbacks here read the parameter beyond passing it along, so the name carries no logic. Using `button` everywhere gives one readable form and matches the hostile screen.

The third problem is `method_25402(double x, double y, int delta)`. That int is passed straight to `super.method_25402`, and it is probably the index of the mouse button that was clicked. Calling it `delta` invites confusion with the float `delta` taken by `method_25394`, the render method, just above. I'll rename it `button` in both the passive and hostile screens. The tab hit tests and the page-arrow check use only `x` and `y`, so nothing in that body depends on the int beyond the final super call.

I'm choosing renaming over anything broader on purpose. I could pull the repeated opacity-button construction into a shared helper, since three screens build nearly the same widgets. That would turn a naming cleanup into a structural change, though, and the screens differ in small ways that would need care. The neutral screen uses a separate `j` variable, and the hostile screen casts the result of `method_37063` to `ButtonSmall`. Keeping this to names means nothing can move on screen.

The edge cases are all about completeness. `frameOpacity` is a static field that is referenced both where it is built and in the render method. Every use has to change together, or the code won't compile. In the player options screen the field of the same name is a `NewForgeSlider`, not a `ButtonSmall`, so I'll rename it there without changing its type. I still need to search the project for any other use of `frameBgOpacity` outside these screens, for example in save or reset code. Translation keys like `gui.healthbarplus.frame_opacity` must stay exactly as they are, or the labels would break.

There is no new behaviour to test, so the build is the main check: a missed reference fails to compile. Beyond that, I'd open each mob screen and confirm three things. The toggle button still flips slot 21 of `PASSIVE_MOB_HP_BAR` and its counterparts. The three opacity buttons still call `setOpacity` with 0, 1 and 2. Clicks on the tabs and page arrow still reach `super.method_25402`, so the sliders keep reacting.